FirstPushHelper still reaches first-run state through `systemDataProvider2` and persists it with `commit()`. The other callers now use the current PreferenceHub provider accessors. The first-notification check should use the same accessor so the helper compiles against the current preference API. Its once-only behaviour must stay unchanged.

Right now showFirstNotificationIfNeeded reads getFirstNotifyState() from PreferenceHub.instance.systemDataProvider2. If that is empty and TrainAlarmManager.isAlarmMissing(context) returns true, it shows the default notification. It then stores "not first" and calls commit(). Neighbouring code is moving to the plain accessors: userInfoDataProvider replaces userInfoDataProvider2, and save() is what persists. That leaves this helper on names the preference layer is dropping. The smallest fix is to read and write through systemDataProvider and persist with save(). I will also update the comment wording to say "saving". I won't add a compatibility alias, since the other call sites are switching directly.

I still need to confirm that systemDataProvider exposes getFirstNotifyState and setFirstNotifyState. I also need to check that save() persists before the process can die, so the block still runs at most once. A test should cover three cases. An empty state with a missing alarm shows the notification once and then stores a non-empty value. A second call shows nothing. An existing alarm suppresses the notification.